The program pager works out "how many days from today" for a date in two places: restoring the last shown day and choosing the yesterday/today/tomorrow label. Both use the same inline formula, including the hour's margin that covers daylight saving changes. The two copies can drift apart, so a page could be restored to one day and labelled as another. I want one shared calculation, with the margin explained, and no change in behaviour.

Today the same expression appears twice. It subtracts dayFromToday(0).time from the day's time, adds DateUtils.HOUR_IN_MILLIS, divides by DateUtils.DAY_IN_MILLIS and floors the result. One copy is in the lastOffset computation in the view setup. There the result is coerced into the range -DAYS_BACK..DAYS_AHEAD and added to DAYS_BACK to pick the pager item. The other copy sits inline in dayLabel's when. Nothing says why the hour is added. Someone could easily "fix" one copy and leave the other, and then the restored page and its label would disagree across a daylight saving change.

I'll pull it into one private dayOffset(Date): Int with a short doc comment on the DST margin. lastOffset then becomes lastDay?.let(::dayOffset), and dayLabel switches on dayOffset(day). A function reference keeps the null handling exactly as it is now. The math stays the same, so the floor behaviour for dates before midnight and the coercion bounds are unchanged. A test should pin down that dates on the days just before and after a daylight saving shift map to offsets -1, 0 and 1. It should also check that a date just after local midnight maps to that day and not the day before.